The config members injector for LoanOfferSummaryCcFragment writes the injected FeatureFlags into a field named viewModelFactory2. That name misrepresents what the field holds. The flags should land in a field whose name says it holds feature flags, so readers and the fragment's own code aren't misled.

Today injectConfig takes a FeatureFlags value and assigns it to instance.viewModelFactory2. The class comment says as much: the field named viewModelFactory2 holds FeatureFlags, and a later call replaces the earlier value. The fault is the target field name, not the behaviour, so I'll point the assignment at the fragment's featureFlags field. I'll also rewrite the doc comment to describe that assignment plainly, and keep the note that a later call overwrites the earlier value. I'm leaving the method signature, the parameter name viewModelFactory2 and viewModelFactory2Provider alone. Renaming them would widen the change, and callers probably reach injectConfig by name and position anyway.

The fragment needs a featureFlags field that accepts FeatureFlags. I still need to check LoanOfferSummaryCcFragment and any code reading viewModelFactory2 so the field rename matches there. Sibling injectors are getting similar field retargets, so the matching fragment classes need checking too. A test should call injectConfig on a fragment and assert that featureFlags holds the passed instance. A second call should replace it.